The image utility classes have numbered names (ImageLoader2, ImageLoader3, BitmapCache2) that say nothing about what each one does. Anyone touching the picture picker, uploads or startup has to open each class to learn which is which. The classes should have names that describe their roles, and behaviour should stay the same.

In this adapter, ImageSelectAdapter holds an ImageLoader2 taken from getInstance() in its constructor. It also shares one ImageLoader2.ImageLoadListener across every cell, and that listener is an ImageLoadCallback built with the adapter. The name ImageLoader2 does not say that this loader makes picker thumbnails: it decodes them off the UI thread, keeps them in memory by path, and calls the listener back on the UI thread. ImageLoader3 and BitmapCache2 have the same problem. I'm going with descriptive names: PickerThumbnailLoader, CachedImageLoader and PersistentBitmapCache. I'm not merging the classes or adding version comments, because the goal is readable call sites without changing behaviour.

Here only the import, the field type, the listener field type and the getInstance() call change. The listener interface keeps its nested name ImageLoadListener, so ImageLoadCallback only needs its import and implements clause updated. Every other caller has to move in step: the startup init calls in AppLoader, FileUploadTask, MomentsEditActivity, and probably more files. I still need to search the project for any leftover ImageLoader2, ImageLoader3 or BitmapCache2 references. A build that compiles cleanly is the main check. A quick manual check that the picker grid still shows thumbnails would confirm the callback wiring.